Several call sites cast values to int even though those values already appear to be int. Examples are the sysavatar passed when displaying head images and the intrinsic width used for the password star drawable. The redundant casts add noise and produce compiler or lint warnings. They should go, with behaviour left unchanged.

In `SimpleHeadImageLoader.display(ImageView, long)`, both the current-user branch and the cached-user branch wrap `getSysavatar()` in an `(int)` cast before passing it on to the overload that takes a sysavatar. `HeadImage.getSysavatar()` does the same, and so does the `appid` term in `OapApp.hashCode`. These casts only make sense if the getters return a wider type. Since the expressions are being used in int positions, I take `getSysavatar()` on `BindUser` and `OapUser`, and `appid`, to be int already, so the casts do nothing. I still need to confirm those declared types before removing anything. If either getter actually returns a long, removing the cast would break compilation instead of only tidying the code.

The fix is simply to drop the casts. I am not changing the getter types or adding helpers. The fallback branches, which pass a sysavatar of 1 when no user is found, stay exactly as they are. Because the change alters no values, a test only needs to confirm that the project compiles cleanly. It can also check that head images still resolve the same sysavatar for the current user, for a cached user, and for a missing user.